The reader has no way to read a chapter aloud. Job 18 asks for read-aloud using the phone's system voice. From the reader menu's listen button (听), it should speak the current page and show a banner reading 正在朗读. Tapping the banner pauses reading and shows 朗读已暂停. This lets people listen instead of read.

ReaderStartTest already covers the catalog, opening a book, swiping into the first chapter, counting reading time on the server, and the offline download. Nothing yet exercises speech. I need to wire the menu's 听 action to the system text-to-speech engine, feeding it the text of the visible page. While it speaks, a banner shows 正在朗读, and tapping it pauses and switches the text to 朗读已暂停.

I would rather not check audio through a real engine on the test device. So the start harness probably needs a recording voice that it installs in place of the system engine, with something like start.spoken() to list the utterances. The test then opens the book, taps 左滑开始阅读 and waits for "The lamp at the end of the pier". It taps the middle of the page to bring up the menu, then taps 听. It asserts that the first utterance starts with that chapter text and that the banner is shown, then taps the banner and expects the paused state. A tricky case is pausing mid-utterance, so that pause really stops the engine rather than only changing the label.